The launcher fragment and several other screens get their layout, menu, view id, string and drawable references through a separate resource holder class instead of the project's generated resource class. That second source of truth can drift from the real resources, so menu items, the move-cancel button, hints and dialog texts could resolve to the wrong or missing entries. Every resource lookup in these screens should refer directly to the generated resources, with behaviour unchanged: same menus, same dialog titles and messages, same option handling and same move-mode cancel button.

Right now this fragment imports `AppResources` and reads every resource through its nested groups. `IdRes` covers the hint views, the move-cancel button and the menu items. `StringRes` covers the context-menu options and the confirmation dialogs. `MenuRes` and `LayoutRes` supply the inflated options menu and the action view. The generated `R` class in `com.pelnevik.app.library` already holds all of these, so the holder duplicates it. That duplication is the weak point: if a constant in the holder stops matching the generated value, `findItem` could return null, `findViewById` could miss the hint arrow, or a dialog could show the wrong text. None of these failures would show up at compile time.

The fix is mechanical, and I want it to stay that way. I swap the import to the generated `R` and map each group onto its counterpart: `IdRes` to `R.id`, `StringRes` to `R.string`, `MenuRes` to `R.menu`, `LayoutRes` to `R.layout`. The resource names stay exactly as they are, so `option_remove_page`, `menu_move_mode`, `ab_move_cancel_view` and the rest keep their identities. I could have kept the holder and just repointed its fields at `R`, but that keeps an extra layer that can drift again. Going direct removes the layer from every call site.

One thing I check is how ids are compared. The package name suggests this is a library module, where `R` fields are probably not compile-time constants. A `switch` on them would then fail to compile. The fragment already uses if/else chains, both in the `a(MenuItem)` handler and in the cancel listener's `v.getId()` check, so those keep working against `R.id`. I won't turn them into switches.

The context-menu logic depends on string equality. `menuOptions` is built from `getResources().getString(...)`, and `contextMenuListener` compares the clicked entry against `getString(...)` for the same names. Both sides have to move to `R.string` together, or the comparison breaks. The same goes for `option_remove_tile`, which is added only when the drag selection is on the current page. The null-tile assumption in the listener stays as it is. The remove-tile and remove-page confirmation dialogs also switch their title, message, ok and cancel ids, and they should look identical afterwards.

This isn't confined to this file. `TargetsFragment`, `DmxWizard` and `LightsAsteraBoxFragment` use the holder the same way, and there the drawable group maps to `R.drawable`. I'll convert every user, because a half-finished migration would leave the drift risk in place. Once nothing references `AppResources`, I need to check whether the class itself can be deleted or whether something else still reads it.

For tests, I want to pin down the visible behaviour rather than the constants themselves. Inflating the options menu should give non-null items for `menu_add_tile`, `menu_edit_tile` and `menu_move_mode_cancel`. The cancel action view should hold the move-cancel button, and clicking it should turn dragging off. The edit dialog should list remove-tile only when a drag selection exists on the visible page, and each option should dispatch to the right action: remove page, remove tile, move mode and cancel. Both confirmation dialogs should show the expected texts. The hint and hint arrow should be found after `d()` runs.